When a call event arrives while the conference manager is open, its participant list should refresh so the user sees who is currently in the conference. Today the fragment's reaction to call events is unclear, and the fragment is not tied to its own presenter type.

Right now ConferenceManagerFragment extends an untyped HiltBaseFragment. Its observer on viewModel.callEvents is A_2(this, 2), an unclear callback imported from androidx.room. I can't tell from that line what a call event does to the screen. I want the behaviour spelled out in the fragment. A plain lifecycle Observer re-runs setConferenceVisible(true) only when conferenceVisible is set, so the participants reload while the manager is showing and a hidden manager is left alone. I prefer this to a new numbered callback class of the A_2 kind, because a reader can then see the intent where the observer is registered.

The base class needs its presenter and view types, so the fragment becomes HiltBaseFragment<CallPresenterImpl, CallPresenterView>. The presenter, the view interface, the injector interfaces and the import updates elsewhere for the ui3 package have to land together with it. A test should fire a call event with conferenceVisible true and with it false, and check that the participant list refreshes only in the first case.